The adapter has a shared field, isChoose, that the group checkbox click handlers keep setting to true or false. The real selection state already lives on each group. Removing this dead, misleading bookkeeping keeps the adapter easy to follow and leaves selection behaviour unchanged.

In NewExpandableListAdapter, each group's selection is tracked by group.isChoosed() and group.setChoosed(). Both onClick handlers, one on the checkbox and one on the second clickable view, branch on group.isChoosed(). They check or uncheck holder.cb_select and then write the checkbox state back into the group. Alongside that, they also assign isChoose to false or true. That is a single adapter-wide boolean shared across all groups, so it could only ever reflect the last group clicked. I should search the rest of the file to confirm nothing reads isChoose. If nothing does, it has no effect. It also invites misuse later, because someone might read it as "is this group selected".

The plan is to delete the field and the assignments in both handlers, and leave the checkbox toggling and setChoosed calls as they are. isChildChoose looks similar, so I'll check whether it is used, but I'm keeping this change narrow. A test should confirm that tapping a group's checkbox or its row still toggles group.isChoosed() and still updates the checked state of its children and the price total.